Null-parameter checks in this serializer, and in many other classes across the codebase, go through an opaquely named helper, MotionButton1.INotificationSideChannelDefault, which says nothing about what it does. Readers have to look it up to learn it only guards against null arguments. These guards should use the standard Kotlin runtime null check instead, so the intent is plain at every call site and behavior stays consistent.

Right now AdTagSerializer guards its inputs by calling MotionButton1.INotificationSideChannelDefault: on the decoder at the top of deserialize, and on the encoder and the AdTag value at the top of serialize. Each call passes an empty string as the second argument. The name gives no hint that this is a non-null parameter guard, which is probably what it is. The same pattern shows up in many other classes, including MessageException, TimerFactory, CompositeDispatcher and AdLoadStateUtils. Replacing it with Intrinsics.checkNotNullParameter makes the purpose obvious. I'm choosing that over a local wrapper or an inline null check because it is the standard entry point the Kotlin runtime uses for exactly this guard.

The change is mechanical. I swap the import and change each call, keeping the same arguments, including the empty string and any existing casts such as the (Object) cast in TimerFactory. The rest of the serializer logic stays untouched. I still need to check that MotionButton1 really behaves like checkNotNullParameter before treating the swap as equivalent. I also need to check whether anything else still uses it, and whether kotlin-stdlib is on the classpath for every module touched. A test should confirm that serialize and deserialize still throw on a null argument and still round-trip a valid AdTag.